The UPLOAD_IMAGES enum constants keep references to the views and animator sets of the last ImageUploadAnimView even after that view is detached. This keeps a dead view and its animations alive for the life of the process. A detached view should release what it put there, without clearing anything a newer view has since set.

UPLOAD_IMAGES constants are process-wide singletons. Each ImageUploadAnimView binds its own child views, paths and animator sets to them, so the last-constructed view owns them. Right now onDetachedFromWindow only calls super and unregisters from EventBus. The enum keeps strong references to the old child views, and through them the whole view tree and context, plus the AnimatorSets. I want detach to clear, for each constant, both the view and the anim set through setView(null) and setAnimSet(null).

I can't clear them unconditionally. If a second view has already been constructed and taken over the constants, the old one detaching would wipe the new one's state. So I compare uploadImages.getView() with findViewById(uploadImages.viewId) and only clear when this view still owns the entry. The class comment also needs to say that ownership lasts until detach. A test should attach view A, construct view B, detach A, and check that B's views survive. It should also check that detaching the sole owner leaves the constants null. Code elsewhere that reads getView() or the anim set may need a null check; I still need to look at that.